The static accessors in RandomSpeedrunConfig qualify every reference to the fields difficulty and selectedItem with the class name. This is redundant noise inside the class itself. Tidy these methods so they read plainly, with no change in behaviour.

Every getter and setter here reaches its own static fields through RandomSpeedrunConfig.difficulty or RandomSpeedrunConfig.selectedItem. Inside the class this qualification adds nothing. No local variable or parameter shadows either field: setDifficulty takes newDifficulty and setSelectedItem takes item. So the bare names resolve to the same static fields. I drop the prefix in getDifficulty, setDifficulty, getSelectedItem, setSelectedItem, isRandomItem and getSelectedStack. I don't rename parameters or restructure logic, because the point is readability without changing what the methods do.

Behaviour stays identical. setDifficulty still ignores null. isRandomItem still reports true when no item is selected. getSelectedStack still returns ItemStack.EMPTY for null and otherwise builds a fresh one-item stack per call. Nothing outside the class changes, since callers use the same public methods. save() and anything below it probably uses the same pattern and may deserve the same look. Existing tests covering these accessors, including null handling, should pass unchanged.